When the scanner records a file in the gallery database, it does not store the file's MediaStore id. The cloud manager looks rows up by that id (for trash, and favorites by path), so scanned files cannot be found there. Scanned rows should carry the MediaStore id whenever MediaStore has one.

In ScannerEngine, the scan builds ContentValues with valuesOf(file, serverType) and sets localGroupId to the album id. It then inserts a new row or updates the existing one. Nothing fills media_store_file_id. Because the cloud manager finds a file's row by its MediaStore id, scanned files probably fall out of those lookups. I will look up the id by path through the gallery-side MediaStoreUtils.ensureQueryMediaIdByFilePath. It wraps the cloud manager's query, returns 0 for an empty path, a missing row or a failed query, and logs failures rather than throwing. That keeps a MediaStore hiccup from breaking the scan.

I only put the column when the id is above 0. That way an update never overwrites a good stored id with 0. The value goes into the same ContentValues, so both the insert and the update paths pick it up. Tests should check three things. A newly scanned file whose path MediaStore knows gets its id. A file MediaStore lacks gets no value. Rescanning an existing row leaves its stored id intact when the lookup fails.